The scatter chart plots and labels points wrongly. Each point is placed at its own value on both axes, so rows end up out of order along the x-axis, and x-axis labels are found by matching values. Two rows with the same value therefore show an arbitrary label. When a control has more than one series, later series overwrite the first instead of appearing beside it. A row with a missing argument or a non-numeric value can also crash the update. Points should be spaced by row order and labelled by their argument. Every series should draw. Bad rows should be skipped instead of failing the chart.

Today the update loop fills `mArgumentFields` with each row's argument text mapped to its parsed `valueField`. It then builds each `BarEntry` with that same parsed value as both x and y. The x-axis formatter walks the map and returns the key whose value equals the x exactly. The effect is a diagonal plot: a row like {month:"Jan", total:12} lands at (12, 12). Labels depend on values being unique, and when two labels share a value, the result depends on HashMap iteration order. The label loop also sits outside any try. A missing argument or value field throws a NullPointerException, and a non-numeric value throws a NumberFormatException. Either one aborts the whole update.

The multi-series problem comes from the reuse check. It tests `getDataSetCount() > 0` and always takes data set 0. On the first call with several `charts` entries, the first item creates the data and calls `setData`. Every later item then finds data already present and overwrites set 0 with its own values. Only the last series' values survive, and they keep the first series' colour and name.

My fix makes x the row position within `properties.data`. For each chart item, I keep a running float counter over the rows and store label → index in `mArgumentFields`. The entry becomes (index, parsed value), and it carries the argument object as its entry data. That matches the spline provider: the spline chart moves to row indexes, and its entry data is what a click sends to the web view. I still need to check whether the scatter click path reads it the same way. I'm keeping the exact float-equality formatter. Whole-number indexes compare reliably, which isn't true of arbitrary values. Rewriting the formatter to index into a list would be a larger change than needed.

For series, I track a `chartIndex` per item. If the existing `ScatterData` already has more than `chartIndex` sets, I update the set at `chartIndex`: its values and draw-values flag, leaving its styling as first created. Otherwise I build a new styled set. If data already exists, I add the set to it and notify the data and the chart. If not, I create the `ScatterData` with that one set, as the code does now. I'm not removing surplus sets when the number of charts shrinks, and that probably needs a separate look.

Edge cases follow from this. The index counter advances for every row, including rows that fail to parse. A bad row is skipped but never shifts later points, so the points stay aligned with the labels. A missing argument field is caught as a NullPointerException in the label loop, so that row gets no label. Its point is still created, with null entry data, as long as its value parses. A missing or non-numeric value drops only that point. The map holds one index per label text, so a repeated label resolves to the later row's index. I'll update the field and formatter comments to describe indexes instead of values.

Tests should pin down several cases. The rows {a:1}, {b:1}, {c:2} should plot at x 0, 1 and 2 with labels a, b and c. A row with a non-numeric value should not crash the update, and the following row should keep its index. A row missing the argument should not crash either. Two chart items should produce two data sets, each with its own values. A second update with changed data should refresh each set in place rather than duplicating it.